When a re-upload fails because the network is unreachable, the backend does not respond, or the server sends back a malformed reply, the re-upload screen only logs the exception. The user sees nothing happen. The screen should show an error message so the user knows the upload did not go through.

Right now the outer catch in the re-upload flow prints the stack trace and logs "after-ex::" under the "bg" tag, then returns. Any failure in the request or in parsing the response ends there with no visible result. That includes the case the comment describes: a non-numeric stopAt makes Integer.valueOf throw, and the comment currently says no dialog appears. The user is left unsure whether the photos were sent. The fix is to call ShareTool.alertMessage from that catch with the title "網路驗證錯誤" and the body "無法連接網路或後端數據庫沒有回應", reusing the existing alert helper instead of building a new dialog. I also need to update the stopAt comment so it says an error message is shown.

Because the catch is generic, the same message also covers parse errors. The wording about connectivity or the backend is close enough for that case. One thing still needs a look: which thread this catch runs on, since showing a dialog from a background thread could fail. A test should force an exception, such as a non-numeric stopAt, and check that the alert appears.